The ROM 2x1 progress widget's configuration screen builds its "NN%" value text through an unclear helper from an ads library. It also hooks into an `onCardClick` override that the shared config flow no longer calls. Its percentage text should be built directly. The widget update should run when the configuration is applied, as in the sibling widgets.

Right now `getValueText` in WidgetDigital2x1RomProgressActivity calls `ns.g(getProgress(), "%")`. That is an opaque call imported from `com.google.android.gms.internal.ads`, an internal ads package the widget config has no reason to depend on. The output should simply be the progress number followed by "%". A Kotlin string template gives exactly that and lets me drop the import. It keeps reusing `getProgress()`, so the text still matches the bar, as the doc comment promises. Since `getProgress()` returns 0 when `total` is not positive, the text reads "0%" in that case. A test should check that `getValueText()` equals the progress value plus "%", including that 0 case.

The other config activities are moving from `onCardClick` to `applyConfig`, so this one must follow. Otherwise the override would no longer match the base class and `updateDigital2x1RomProgress` would never run. The remaining ROM, RAM, CPU and battery variants get the same treatment.